Several UI tests each declare their own local helper that walks the fragment tree, and some only walk one level deep. We want one shared way in the test base to collect every fragment, child fragments included, so the pause/resume EventBus checks stay consistent and simpler.

In PeopleTodoInvitationsTest, invitationsToDoAndDoneStayOnTheBusOverAPause defines a nested recursive function `all(fm: FragmentManager)` inside assertOnTheBusAfterAPause. It collects every fragment under activity.supportFragmentManager and then picks the single instance of the given type to check that it is registered on EventBus. ClassworkTest carries the same function. StreamTest instead flattens only one level of childFragmentManager, so it misses anything nested deeper. Rather than keep these copies, I'm adding an `allFragments` helper to ClassroomTestBase. Its FragmentManager parameter defaults to the activity's support manager, so call sites stay a single call.

In this file I replace the local function with `allFragments()` and drop the Fragment and FragmentManager imports that are no longer used. The behaviour is unchanged: it is still a full recursive walk, and `single` still fails if the type is missing or appears more than once. The other test files switch to the same helper. ClassworkTest also gains a check that the attachment bottom sheet is gone after picking "Link", which goes with the activity change that dismisses a restored sheet found by its tag.